In the genre screen's response handling, the loop that copies each AllGenre entry into a CommonModels item uses single-letter locals (g, m). They make the mapping harder to read and review. Give them descriptive names, and keep the behavior exactly the same.

The success branch of the genre request loops over the response body. For each element it casts to AllGenre, builds a CommonModels, and copies id, name and image URL onto it. It then appends the model to items and calls notifyDataSetChanged after the loop. The locals g and m say nothing about what they hold. The same kind of cleanup is going into the actors and collection screens, where names like e, endList and moviesPart become canLoad, ownerId/listType and star. This screen should match them.

I am renaming g to genre and m to model inside the loop body and touching nothing else. The casts, the setter calls, the append-only behavior the comment warns about, and the visibility change stay as they are. Both names are scoped to the loop, so no other code references them and nothing else needs to change. No test is needed beyond confirming the genre list still fills with the same items.